On the integral record screen, the 收入 tab loads the first page of 10 entries and then stops. If the list footer is already visible without scrolling, later pages never load, so the user sees an incomplete record until they scroll. Remaining pages should load automatically whenever the footer is in view.

The test currently waits for exactly 10 items on the 收入 tab, then calls scrollToPosition on the last item to make the footer ask for the next page. Only after that does the count reach gains. So the load-more trigger in SwipePageRecyclerView probably fires only in response to scroll events. When a page fits on screen, or the footer is already showing once a page is laid out, no scroll event happens and the next request never goes out. A user with a tall screen would be stuck at 10 entries. I want the trigger to be the footer actually being visible, so the view should also check after each page is bound and laid out, not only inside the scroll listener. Putting that check in the shared view is better than having the activity request pages itself, because every list built on it benefits.

There are edge cases. The check must not start a second request while one is still in flight. It must stop once the last page arrives, so a short list such as 支出 with 1 item does not keep polling. The test should then wait for the full gains count with no manual scroll. It should still check that "+3" appears and that no entry starts with "-". It should also confirm the 支出 tab settles at 1 item.